Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0 and lean on comments to explain that 0 means granted. Readers have to remember that convention. The checks should use the platform's named granted constant so they read clearly without those comments.

In this coordinator, hasPermission returns whether ContextCompat.checkSelfPermission(appContext, permission) equals 0. A comment sits above it to explain that 0 is PackageManager.PERMISSION_GRANTED. The same pattern probably repeats in the other permission call sites: the updater notification, the BLE location helpers, the audio record path, the permission fragment and helper, and the realtime minutes fragment. I will replace the literal with PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the comment, since the constant now says what it said. The constant's value is 0, so behaviour does not change.

I prefer the platform constant over a local alias or a shared wrapper. It is the documented contract of checkSelfPermission, and it keeps each call site readable on its own. Any other literal-0 checks in files I have not touched still need a look so the convention is uniform. No new test is strictly needed. At most, an existing test of hasPermission should still show that granted gives true and denied gives false.